The second parameter of `DateUtils.dateToStamp` is named `nowDate`. That name suggests it must be the current date, yet it accepts any date string that the pattern parses. Rename it, and its Javadoc mention, so callers can see what the argument means.

Today `dateToStamp(String pattern, String nowDate)` builds a `SimpleDateFormat` from the pattern and parses `nowDate`. A `ParseException` becomes an `IllegalArgumentException`. The Javadoc says the result is epoch milliseconds read in the default time zone. Nothing in the method ties the input to "now". It parses whatever text it is given, so the name misleads. I'm renaming it `dateText`, which says it is a string to be parsed. I'm keeping the `String` type and the parameter order.

This is a pure rename in the same spirit as the other cleanups going in alongside it, such as `getTimer` becoming `startTimeoutTimer` and `clickTemp` becoming `selectedPosition`. Java parameter names are not part of call sites, so no caller has to change. Parsing, exception wrapping and the time-zone behaviour stay exactly as they are. The Javadoc and the `parse` call must both use the new name. A test only needs to confirm the existing behaviour: a matching string gives the expected millis, and a mismatched one throws `IllegalArgumentException`.